On the jigsaw screens, three things misbehave. The success star vanishes after about 0.69 s, before its 2.04 s animation finishes. Balloons burst out one per frame right after the puzzle is solved, because the spawn timer has been running since the screen opened. Leaving a screen disposes shared resources, including the game itself. The wanted result is that the star plays once fully, balloons appear at a steady pace from the moment of completion, and leaving a screen releases only that screen's own assets.

Right now the star's removal delay is 2 × getFrameDuration() × getAnimationDuration(). That multiplies a duration by a duration, which is meaningless, and with 12 frames at 0.17 s it comes to about 0.69 s instead of 2.04 s. I'll make the delay just getAnimationDuration(), so the star is removed exactly when its single play ends. spawnTimer += delta runs every frame before the flaglist.size()==animalNameAll.length check. Each frame subtracts only one spawnInterval, so any backlog drains as one balloon per frame until it is used up or the 21 cap is reached. I could reset the timer when the puzzle completes, but that needs a completion edge. Moving the accumulation inside the completion branch is simpler, and it keeps the subtract-and-carry behaviour. In screens where the cap is part of the same condition, the timer also stops once 21 balloons exist, which does no harm.

dispose() currently calls atlas, stars, presentAtlas, drop, click, carvoice and ovazii dispose, and also game.dispose(). Those assets are probably shared through the AssetManager, and disposing the game from a screen is plainly wrong. I'll unload only this screen's atlas, "1slide/28atlas.atlas", and keep mainStage.dispose(). I still need to check that the sounds and the stars atlas are owned by the AssetManager. The same edits apply to every jigsaw screen. A test should confirm that the star lives for the animation length, that the first balloon appears about one interval after completion, and that the game survives going back to MainMenu.